The user access calls pass raw integer message codes such as 536870913 and 536870924 to the request builder. The screens that handle the replies switch on those same bare numbers. Nothing ties a number to its meaning, so it is easy to mistype one or to pair a request with the wrong case in a handler.

I want every call in this class, and the home, register, find-password and user screens that consume them, to refer to these codes by readable names. Runtime behaviour must not change: every message should still arrive with the same code.

Every method in UserAccess builds its request with genDynaRequest and a hard-coded pair of integers, one for success and one for error:

- 536870913/536870914 for getUserInfo, sendCaptcha and sendVoiceCode
- 536870915/536870916 for registerUser, validatePhoneCode, putvalidatePhoneCode and putUserDetail
- 536870922/536870923 for uploadPhtot
- 536870924/536870925 for userLogin
- 536870928/536870929 for getAppVersion

The comments repeat the numbers as well. The receiving side does the same. RegisterActivity, FindPasswordActivity and UserFragment switch on these literals, and HomeAccess sends 536870913/536870914 for all its calls. The only link between sender and receiver is that both sides typed the same nine-digit number.

The fix is to route all of these through named constants in GlobalMessageType.MessageId. I will use MESSAGE_ID_1_END/ERR, MESSAGE_ID_2_END/ERR, PHOTO_UPLOAD_END/ERR, LOGIN_END/ERR and APP_VERSION_INFO_END/ERR, and import that nested class wherever the codes appear. I still need to check that each constant's value equals the literal it replaces. The goal is a pure rename: any handler elsewhere that still uses a raw number must keep matching.

The constants also have to be static final int compile-time constants. The activities use them as case labels, and a switch will not compile against anything else.

I considered putting per-class constants on UserAccess or BaseAccess instead. I prefer the shared MessageId holder for two reasons. HomeAccess and the user calls deliberately share the generic first pair. The handlers live in UI classes that should not depend on an access implementation.

The generic names MESSAGE_ID_1 and MESSAGE_ID_2 are honest about this sharing. Registration, password recovery, password change and profile update really do report through one pair. Captcha and voice-code requests share theirs with the home calls. I am not changing which calls share a code in this pass; that would alter routing in the handlers, which is a separate decision.

A few edge cases matter. uploadPhtot uses the four-argument genDynaRequest that carries photoW as arg1, and only the code arguments should change there.

The comments that quote the numbers need rewording to the constant names, or they will drift from the code:

- the registration note about shared codes in UserAccess
- the captcha note in UserAccess
- the class comment in HomeAccess

I should grep the project for remaining 5368709xx literals, in other access classes and other handlers. A handler left on a raw number still works today but defeats the purpose.

Beyond UserAccess, the same substitution applies to:

- HomeAccess, in all four methods and its class comment
- the switch cases in RegisterActivity, FindPasswordActivity and UserFragment
- UserAccessTest, which asserts msg.what for getAppVersion, getUserInfo, uploadPhtot and putUserDetail

Each of those files needs the MessageId import.

For tests, UserAccessTest should compare msg.what against the named constants rather than numbers, so a future renumbering cannot silently break it. It should keep asserting that arg1 comes back as 320 on the photo upload, since that path uses the other genDynaRequest overload.

A small check that the constants still hold their existing values would also be worthwhile, for example that LOGIN_END is 536870924 and MESSAGE_ID_2_ERR is 536870916. That would confirm the refactor changed no routing for any handler not yet converted.